In the Wi-Fi signal boost screen, the value that holds how long the rotation has already run is named `currentTimeMillis`. That reads like a wall-clock timestamp when it actually holds elapsed time. This makes the minimum-rotation wait in both the ad path and the result path harder to check. Other timing code in the speed-test loaders has similar misleading names. The names should say what the values mean, and behaviour should stay exactly the same.

In `WifiSignalUpActivity`, both the ad-display coroutine and `gotoResult()` subtract `startTime` from `System.currentTimeMillis()`. They store the result in a local called `currentTimeMillis`, compare it against `DURATION_ROTATE`, and delay by `abs(DURATION_ROTATE - currentTimeMillis)` when it is smaller. The arithmetic is fine, and the comment already explains it with examples: 1200 ms elapsed gives an 1800 ms delay, and 3000 ms or more gives none. The problem is the name. It shadows the meaning of the system call right beside it and suggests an absolute timestamp. I'll rename it to `elapsedMillis` in both places.

I'm keeping this to a pure rename rather than pulling the duplicated wait into a shared helper. Two short copies don't justify new structure in a naming cleanup, and a rename can't shift timing. The comparison, the `abs`, the `delay` and `startTime` itself stay untouched. The same cleanup goes into the loaders. In `DownLoader`, `nowTime` becomes `startTime`, including where it is reset, and the per-chunk `startTime` becomes `currentTime`. In `UpLoader`, the download-named constant and locals become upload names. Since nothing behavioural moves, the existing tests should pass unchanged. A check that the rotation still waits out the remainder of `DURATION_ROTATE` before `displayAd()` or the result is enough.